The IJ and IJK cell-extractor managers wrap every extraction result in a long explicit generic cast to MeXSurfaceMeshUnstructured with its cell, topology and geometry type parameters. The cast is noisy, hard to read, and may hide real type mismatches or produce unchecked-cast warnings. The managers should return the extractor's result directly, keeping the same public return type and behaviour.

Right now extractMesh and the cached and uncached branches of the extraction method each cast the result of getExtract or extractCell to MeXSurfaceMeshUnstructured<MeXSurfaceCell, MeXSurfaceTopologyExplicitI<MeXSurfaceCell>, MeXGeometryI>. The extractor field is first cast to MiCellExtractIjk (or MiCellExtractIj in the sibling manager), then the result is cast again. Once MiCellExtractIjk and MiCellExtractIj declare those methods with exactly that return type, the outer cast adds nothing. I'm dropping it in both managers together so they stay consistent. I'm keeping the inner cast on ijkExtractor/ijExtractor, because the field's declared type probably still lacks these methods, and changing that is a separate matter.

All of this depends on the interface signatures, which are in other files I still need to check. If getExtract or either extractCell overload still returns a wider type, these returns won't compile, so the interfaces have to agree first. Behaviour doesn't change: the cellFilter.set call before uncached extraction and the useCached branch stay as they are. The build is the main check. An existing extraction test returning a non-null mesh for both IJ and IJK, with and without the cache, would confirm nothing else moved.